The post task keeps its caller in two fields named context1 and context2. The names don't say which activity type each field holds, so the callback logic in onPostExecute is hard to follow. The fields should be renamed to reflect what they hold. Behaviour must not change.

PostTask has two constructors. One takes a BaseActivity and the other a BaseFragmentActivity. Each stores its argument in one field and sets the other field to null. In onPostExecute the task checks each field for null and calls handlePostResponse(service, result) on whichever is set. The numeric names context1 and context2 force a reader to go back to the constructors to learn which field is which. They also suggest a plain Context, which is misleading. I'll rename them baseActivity and fragmentActivity to match their types.

I could fold the two fields into one reference behind a shared interface. That would change the class's shape, though, and might need edits in the activity classes, while the need here is only readability. So I'm keeping the structure and the null checks exactly as they are. The fields are private, so other code should not depend on them. A quick search for any remaining reference is still worthwhile. A test should confirm that each constructor still routes the response only to its own activity.